The tab setup in the basketball betting recommendation home fragment looks up its tab text views with a generic findViewById followed by an explicit cast to TextView. This pattern is being cleaned up across several fragments. The lookups should be typed directly so the code is shorter and clearer and stops flagging redundant-cast warnings, with behaviour unchanged.

When the fragment builds its custom tab views, it inflates item_betting_recommend_home_tab_layout for the first and third tabs. It assigns itemViewAsia and itemViewJc by calling findViewById<View>(R.id.tvTabTxt) and then casting the result with "as TextView". The generic parameter already lets findViewById return the right type, so the View-then-cast form is redundant and noisier. The same cleanup is happening in the expert-info AI fragment and the basket collection list fragment, so I want this file to follow the same typed style.

I'll change both lookups to findViewById<TextView>(R.id.tvTabTxt) and leave everything else alone: the text, colors and compound drawables stay as they are. The second tab's lookup is not in the hunks I'm touching, so it still needs a look to see whether it uses the same pattern. At runtime the only difference is how a mismatch would fail. With the typed call, a null or wrong-typed result would probably surface as an exception at the assignment instead of at the cast. Since tvTabTxt should be a TextView in that layout, nothing should change. A quick manual check that the tabs still render their titles, colors and drawables is enough. There's no new logic to unit test.